The order confirmation screen has several robustness problems. It crashes when a cart item with paid shipping has no postage fee. It also crashes when "use all balance" is tapped before the wallet data has loaded. Picking a coupon can mark the wrong coupon as chosen, or crash when the amount has decimals. The waiting dialog stays on screen after a failed request. Clearing the balance input leaves a stale "need to pay" amount. Every hardware key press is swallowed. Checkout should stay usable and show correct amounts in all of these cases.

The activity totals shipping by looping over each shop's items. For any item whose getPostage_type() is not "2" (not free shipping), it calls Double.parseDouble on getPostage_fee(). An empty or missing fee makes that throw. I'll skip items whose fee is empty, using TextUtils.isEmpty. That treats a missing fee as zero instead of failing the whole screen. In the pay-style popup, the tvAllTrans handler dereferences myWalletEntity right away. The wallet probably loads asynchronously, so a quick tap hits null. A null check in the same condition makes the tap do nothing until the data is there.

The coupon click listener gets both the CouponBean and a position. It marks canUseCouponBeanList.get(position) as chosen but stores data as chooseCouponBean. If the adapter is showing a different list, such as unusable coupons, position doesn't match canUseCouponBeanList. That can pick the wrong item or go out of bounds. Since the clicked bean is already passed in, I'll ignore clicks on beans that aren't in canUseCouponBeanList and set choose on data itself. The final price subtracts Integer.parseInt(data.getAmount()), which throws for amounts like "5.5". Double.parseDouble matches how allPrice is handled elsewhere.

One request's onError calls super but never dismisses WaitDialog, so the spinner stays up after a failure. I'll add WaitDialog.dismiss() there. Other error paths still need a check for the same gap.

In the balance text watcher, the else branch resets tvPay to the full price but leaves tvNeedPay at the old reduced value. I'll set tvNeedPay to formatDoubleFixed(allPrice) too, so both labels agree.

onKeyDown currently returns true unconditionally, which eats volume and every other key. I'll return true only for KEYCODE_BACK, where the exit dialog takes over, and send everything else to super.onKeyDown. The part of the method before that return still needs a look, because it may show dialogExit for non-back keys as well.

Tests should cover:
- a cart item with non-"2" postage type and an empty fee, which should load with that fee counted as zero
- tapping "all balance" before the wallet loads, which should not crash
- choosing a decimal coupon, where the final price should drop by the exact amount
- clicking an unusable coupon, which should change nothing
- a failing request, which should close the waiting dialog
- clearing the balance input, which should show the full price in both labels
- pressing volume keys, which should still work